The class for a dictionary row read from the local database is named `Dictionary2`, which says nothing about what it is. It sits next to `Dictionary`, the list-item model, and the two are easy to confuse. Give it a name that says it is an installed dictionary. Behaviour must not change.

The `Dictionary` list model has a constructor that copies name, description, id, languages, version, active flag and tags from a `Dictionary2`. That class is built from a row of the dictionaries table by `DictionaryDao`. The number suffix gives no hint that one type is the installed, database-backed record and the other is the adapter item, which may also be built from a JSON object. I'm renaming the class to `InstalledDictionary` rather than folding it into `Dictionary`, because the two hold different state: `Dictionary` carries things like `state` and `checked`, and merging them would change behaviour.

This is a pure rename. In this file I change the constructor parameter type and rename the variable to `installed`. The field copies stay identical. Every other user has to follow: `DictionaryDao`, the search, delete and install tasks, the active toggle listener, `LoadDictionariesAction`, `DictionarySearch`, and the import in `OnlineJobsTest`. It's probably worth grepping for any remaining `Dictionary2` references. The existing test that checks an installed dictionary's active flag and db file still covers the behaviour.